The restart lambdas for the Spacer and Divider preview components are declared against the opaque types ec.l_2 and dc.p_2, and they return rb.t_2.a. It is unclear what these names mean. The code should use the standard Kotlin runtime types for lambdas, two-argument functions and Unit. That makes it readable and consistent with the rest of the app's Compose code, which is moving the same way.

Spacer and Divider each register a restart callback on the scope when current.X() is non-null. It is a local Restart class that extends ec.l_2 and implements dc.p_2. Its invoke casts the first argument to g0.i_2 and re-calls the composable with androidx.activity.q_2.x(changed | 1), then returns rb.t_2.a. From how they are used, these names probably mean the lambda base class, the two-argument function interface and the Unit singleton. So I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The bodies, the composer cast and the flag arithmetic stay exactly as they are.

Only the type names change, not behavior. I keep the constructor that calls super with the arity as it is, because Lambda takes the same arity argument. The same swap is happening in MainMenuKt, PrivacySettingsScreen, NoOpIntPair and ContentScreen, so all callers and signatures agree. The other files still need a check for leftover ec.l_2, dc.* or rb.t_2 uses. A test should confirm that invoking each Restart still re-runs the composable with bit 0 set and returns Unit.